In My ads, the only way to start selecting ads (to deactivate, delete or renew them) is to long-press a row. Nothing on screen hints at that gesture, so users don't find the bulk actions. Long-press should no longer start selection. Selection mode should be entered only through the list's visible Select control, and tapping a row in that mode should tick it. The existing My ads tests should keep covering deactivate, delete-with-reason and renew, driving them the way a user now would. The tests should fail if the Select flow breaks.

Right now `ProductAdapter` gives every row a long-click listener that calls `startSelection`. That method turns selection mode on through the activity if it is off, ticks the product, refreshes that item and consumes the event. The plain click listener already does the other half: in selection mode it flips the row's checkbox, and otherwise it opens the product. So once selection mode is on, a tap is enough to pick a row. The hidden gesture only duplicates what the visible Select control is meant to do, so I am removing the long-click listener and `startSelection` entirely rather than keeping both entry points.

The test class carries its own `longPress` helper. It searches the decor view for a `TextView` with the row's text, climbs parents until it reaches a long-clickable view, calls `performLongClick` and settles. Once no row is long-clickable, that climb runs off the top and `row` becomes null, so the helper would crash. I am replacing it with a `select` helper that presses "Select" and then presses the row text. The view-walking code goes, along with its `View`, `ViewGroup` and `TextView` imports. All three call sites switch over: the Nokia deactivate, the Motorola delete and the expired Alcatel renew.

Two things need a look. First, the Select control has to be on screen for `host.press` to reach it. I am moving the test configuration from a narrow portrait screen to a wide landscape one, probably because that is where the list's select button is laid out. The layouts still need checking to confirm it. Second, each `select` call presses "Select" again. If selection mode stays on after Deactivate/Confirm, that second press could toggle it off instead. I need to confirm the action ends selection mode before the Motorola step. I also rely on `host.press` on the row text reaching the row's click listener rather than stopping at an unclickable label.

The tests should still pin the outcomes, not just the navigation. After deactivating, the phone's status in the store is "INACTIVE" and the row leaves the Active tab. Deleting with a reason removes the ad. Renewing the expired ad sets it to "ACTIVE" with an expiry in the future. All of this runs through Select plus tap, so a broken Select control makes them fail.